The hand-written binding for the scan camera screen exposes the ad card containers and the top and bottom shimmer placeholders only as generic FrameLayout or View. Callers cannot start or stop the shimmer animation, or use card-specific behaviour, without casting. Also, if the layout declares these as CardView and ShimmerFrameLayout, the current declared types may not match what the layout really inflates. The binding should expose these views as their real widget types.

ScanCameraBinding wraps a ConstraintLayout root and looks up each child with findViewById, assigning the result to a typed property. Right now cardView and cardViewAdBottom are typed as FrameLayout, and shimmerTop and shimmerBottom as plain View. The layout probably declares these as androidx CardView and Facebook's ShimmerFrameLayout. CardView extends FrameLayout, so the current typing compiles but hides CardView's API. Typing the shimmers as View means the code that loads native ads has to cast before calling startShimmer or stopShimmer. I'll give the four properties their concrete types, import CardView and ShimmerFrameLayout, and drop the FrameLayout import, which nothing else in this file uses.

I leave shimmerHomeNative, nativeAdViewTop and nativeAdViewBottom as View. Nothing here calls for a stronger type on them, and changing more risks a ClassCastException if the XML doesn't match. That same risk applies to what I'm changing: findViewById resolves the generic type from the property, so if the layout's element for any of these IDs isn't actually a CardView or ShimmerFrameLayout, construction will throw. I need to confirm the XML, and that the cardview and shimmer dependencies are in the module. Any existing casts at call sites can then be simplified. A test should inflate the layout, build the binding without throwing, and check that the shimmer properties can start and stop shimmering.